The login screen's "Save username" switch does nothing today. The screen fills in and shows the switch on for whatever username logged in last, whether or not the user asked to keep it. Turning the switch off before logging in does not make the app forget the name on the next start. Users who share a device or do not want their username shown cannot opt out. The wanted behaviour: with "Save username" on at login, the next start shows that name and the switch on. With it off, the next start shows an empty field and the switch off.

In the presenter, every place that needs "the remembered username" calls `loginUseCase.getUsernameValue() ?: ""`. That value is `loginRepository.getLastUsername()`, and `saveCredentials` writes it on every successful login through `saveLastUsername`. The initial view state uses it for `setUsername` and for `setRememberUsername(... isNotEmpty())`, so the switch mirrors "someone has logged in before" and not the user's choice. The switch's own state is never passed on. `submitCredentials` goes straight to clearing the autofill markers. `setRememberMe` only writes a preference key, and I don't see anything downstream that honours it.

The fix needs two pieces. The first is a store for the saved username that is separate from the last username, because other code probably still depends on the last username for session and account purposes. I won't touch `getUsernameValue`. Instead I'll add `savedUsername()` to `LoginUseCase`, returning a non-null string from the new username-save repository. This also removes the repeated `?: ""` in the presenter. The second piece is that the user's choice must reach `saveCredentials`. I'll have `setRememberMe` set the repository's save-enabled flag. `saveCredentials` then stores the name when the flag is on and passes null to clear it when it is off.

In the presenter, `submitCredentials` calls `setRememberMe` with `isRememberMeChecked() == true` before anything else. If the view state is missing, that counts as "off". Reading the switch at submit time, rather than on every toggle, means only the state at the moment of a real login counts. Every other read of the username switches to `savedUsername()`. That covers the initial fill and switch state, the OIDC auto-continue branch that refills the field and calls `onOidcUsernameEntered`, and both quick-login gates, `canUseBiometricLogin`-style and `canUseRememberedLogin`.

That last change has a consequence. Biometric and PIN shortcuts at the ENTER_PASS step now need a saved username that matches both the field and `loginSettings.username`. A user who opted out therefore loses the shortcut on that screen. I think that follows from the request, since the shortcut should not bring back a name the user asked to forget. The early `isOidcEnabled() == false` return still comes before the username check in both gates and stays as it is.

Some points still need a look. The save-enabled flag appears to live in volatile session state, so its default decides what happens when a login reaches `saveCredentials` without passing through `submitCredentials`, such as a biometric or PIN login. If those paths leave the flag at its default, the saved name could be cleared on a quick login. I need to confirm how they reach `saveCredentials`, or that they set the flag first. I also need to confirm that nothing else reads the old remember-me preference key before I drop the constant, and that the DI bindings resolve the new repository and its storage.

A test should pin the round trip through a real restart, not just presenter state. Turn the switch on, log in, and restart the process. The switch should come back checked. Turn it off, log in again, restart, and the switch should be unchecked. Checking the prefilled text directly may not be reliable if the field formats the name, so the switch state is the dependable signal. Presenter-level tests could also confirm that quick login is refused when no username is saved.